In the chat screen, if a user opens the picture picker, chooses the photo gallery and then cancels without picking anything, the chat should stay as it was. No message should be sent and no upload should be recorded. Backing out of the gallery should have no side effects.

The chat test already covers the picture path. It taps imageView_picture, picks textView_selectphoto in the popup, feeds back a real image, and checks that an img message goes out and an upload of the right size is stored. The unhappy path is never exercised. When the gallery returns RESULT_CANCELED with a null intent, the result handler could still try to read the data and fail, or it could send an empty image message or upload nothing to a server that still logs a row. I want the activity result handling to bail out on anything but RESULT_OK or missing data. That probably belongs in the tab activity's onActivityResult, and it still needs a look.

To pin this down, I extend the existing picture test rather than writing a new one, so the same conversation and upload state carry over. I record how many chats are stored for conversation "2" and how many entries are in uploads. Then I open the picker again and deliver a cancelled result with a null intent. Since nothing positive can be awaited, the test waits about 1.5 seconds and then checks that neither count grew.